The Robolectric screen tests cannot drive the help screen's light test. Under the JVM, URLConnection.getContent() on an image URL returns the JDK's image producer instead of the response stream Android gives, so the TG18 test images never appear. The tests should see Android's behaviour.

The app probably loads its light-test images through URLConnection.getContent() and expects an InputStream back, which is what Android returns for every content type. On the desktop JDK, image content types resolve to built-in handlers that return an image producer, so under Robolectric the image never decodes. A new help test waits for the TG18CT view to get a drawable and would hang or fail. Rather than special-casing the production code for tests, I install a ContentHandlerFactory in AppDriver's static initializer. Its handler returns connection.getInputStream() for any type, which matches Android.

The JVM lets this factory be set only once and throws an Error on a second call. A second Robolectric sandbox, for example another graphics mode, loads AppDriver again under its own class loader and would hit that Error. So I catch it and ignore it, since the first factory already does the job. The test should check that the TG18CT image actually gets a drawable.